This fragment reaches into the IM library through single-letter calls such as IMGroupManager.a().b(id), group.p(), group.h() and a helper class named d. Nobody can tell from reading it what these do: look up a group, get its session key, read its member count, or open a chat. Other screens that use the same library are moving to its descriptive method names. This file should do the same, so the join-group flow and the push-message handling read clearly and match the rest of the app. Behaviour must stay exactly as it is today.

Today joinGroup asks the group manager for a group by id. If it gets one, it dismisses loading and opens the chat with that group's session key. If the passed group has 100000 or more members, it shows the "full" toast. Otherwise it sends the join request. When the response code is 0, it adds the current user as a member, stores the group in the manager and opens the chat. fetchGroupAndJoin refuses when the user already has 50000 or more groups. onEventMainThread switches on the event type to handle PUSH_MESSAGE. All of this runs through opaque names: a(), b(), g(), p(), h(), c(), and the static d.a.

The only problem is readability and consistency. The library's group manager, group entity, message event and UI helper all have descriptive methods: instance(), findGroup, getGroupList, addGroup, getSessionKey, getMemberCount, addMember, getEvent and IMUIHelper.openChatActivity. The same switch is happening in LssPlayerFragment, GroupChatTableFragment, SearchGroupActivity and OnlineCoursesInfoFragment. I could wrap the short calls in private helpers inside this fragment. That would add a local shim that every other screen would have to copy or ignore. Calling the descriptive API directly at each site keeps the files uniform and needs no extra layer. The import of com.mogujie.tt.b.d becomes com.mogujie.tt.utils.IMUIHelper.

The mapping has to be one-to-one so nothing changes in behaviour. The null check on the lookup, the `>= 100000` and `>= 50000` comparisons, the order of addMember, addGroup and then openChatActivity on code 0, the code 12 branch and the toast texts all stay as they are. The switch still has to resolve PUSH_MESSAGE from whatever getEvent returns. That is probably the same enum the old accessor returned, but I should confirm it so the case labels still compile. The existing comments about the JSONException path and the random refresh delay describe logic I am not touching, so they stay.

Beyond the sibling files already being converted, any other place that still calls the short names on these classes needs a look, or the build breaks. A compile of the whole module is the first check. After that, a test should cover three paths. Joining a group that is already known opens the chat with its session key and sends no request. A group at exactly 100000 members, or a user with exactly 50000 groups, gets the refusal toast. A code-0 response adds the user, registers the group and opens the chat.